Two login tests in the start-up test class each repeat the same setup: launching the main activity on a fresh install, waiting for it to settle, and picking up the login screen it starts. They also each repeat the steps that follow the browser to the server's sign-in page and build the deep-link intent from its redirect. The duplication makes the tests long and hides what each one is actually checking. The wanted outcome is that each test reads as its scenario, with the shared mechanics written once, and with no change to what the tests verify.

Right now both yahooJapanOneTimeTokenLinkSignsIn and oneTimeTokenLinkIntoARestoredLoginScreenSignsIn open the same way. They build and set up MainActivity, call idle(600), and build a LoginActivity controller from the next started activity on the application shadow. After the Yahoo button is clicked and the browser intent is captured, both open an HttpURLConnection to the browser's data string, turn off instance redirect following, read the Location header, and wrap it in an ACTION_VIEW intent. Those lines are the same in both tests, word for word. Only what happens around them differs: one resolves the link and checks singleTask delivery, the other saves state, destroys the activity and rebuilds it from the link.

I'll move both blocks into private static helpers in the test class. loginScreenOfANewInstall returns the set-up LoginActivity controller. appLink takes the browser intent and returns the deep-link intent. The names describe the scenario and not the mechanics, so each test body reads as a story: a new install reaches the login screen, the user taps Yahoo, the browser goes to the front, and the link comes back. I'm keeping the helpers in this class and not in AppTestCase because only these login flows use them so far. They are static because they depend only on Robolectric and the app shadow. idle is probably a static helper from the base class, so calling it from a static method should compile, but I need to check that.

appLink does network I/O through openConnection, so it declares throws Exception, the same as the test methods already do. I'm leaving the redirect handling exactly as it is. Following redirects would try to open the app's custom-scheme URL, so reading Location by hand is still the right approach.

Order matters in the first test. The browser intent has to be taken with getNextStartedActivity before anything else starts an activity. The helper call comes after that capture and after login.pause().stop(), which keeps the activity lifecycle the same as before. In the restored-state test, the comment about the process being gone now sits right above the rebuild from saved state, which is where it belongs. No production code changes.

The tests need to pin down the same things as before. In the first test, the link must resolve to LoginActivity, and the singleTask delivery must end in sign-in. In the second, a LoginActivity rebuilt from saved state with the link intent must lead on to HomeActivity. Passing both tests unchanged is the check that the refactor kept their behavior.